The command classes carry small bits of clutter: unused imports, throwaway locals and collections that are built and then overwritten. In the teleport command, a location is stored in a local variable only to be used once. I want these tidied so the code reads plainly, with no change in behaviour.

In TeleportCommand, the delayed task that `scheduleSyncDelayedTask` schedules checks `other.isOnline()`. It then copies `other.getLocation()` into a local named `OtherLoc` and passes that straight to `p.teleport`. The local adds nothing, and its capitalised name breaks Java naming convention. Passing `other.getLocation()` inline keeps the same call order: the location is still read inside the task, when it runs, not when it is scheduled. The player still lands where the target stands after the delay. With the local gone, `org.bukkit.Location` has no other use in this file, so its import goes as well.

The same sweep touches sibling commands. GetCommand and InfoCommand build an `ArrayList` only to overwrite it with `getStringList`. FixCommand has an unused `alertid` field and a duplicate title array. GlobalCoordCommand re-casts the sender where `p` is probably already in scope. There is no new logic to test. I will check that the plugin compiles and that a delayed teleport still moves the player to the target's current position.